The view binding classes implement a base interface and call a lookup helper whose names, c2.b_2 and c2.c_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with unchanged behavior.

SimpleTextBinding implements b_2 and finds its single TextView by calling c_2.a(rootView, id). The sibling bindings do the same, including ShapeImageBinding2, ImageListBinding, ScrollContentBinding and ToolbarStatsBinding. Those names tell a reader nothing. As used here, b_2 behaves like the ViewBinding contract and c_2.a behaves like a null-returning child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'm swapping in those AndroidX types directly rather than renaming the c2 classes, so the bindings depend on the library contract callers already expect.

The rest of bind stays as it is. The cast still throws ClassCastException for a view of the wrong type. A null result still leads to the missing-view error built from getResourceName(id). The other bindings keep their lookup order.

The same edit is needed in every binding that imports c2, and the build must have the viewbinding dependency. I'd also check whether anything else still refers to b_2 or c_2, and whether getRoot still satisfies the ViewBinding signature. A test should confirm two things: bind succeeds when the child is present, and it throws with the missing id's resource name when the child is absent.